The search header view exposes its back button, search field and listing-type view as nullable. Every caller has to null-check or force-unwrap them, even though the constructor always binds the search bar whichever header version it inflates. This clutters the search screen code and hides real wiring mistakes behind silent no-ops. These accessors should be non-null so that callers can use them directly. The surrounding code also needs updating for the renamed inflater extension in the shared Android helpers.

Right now SearchDynamicHeaderView keeps the bound search bar in a nullable `searchBoxAlternative`. `backButton` and `editText` are read through safe calls, and `listingType` is a nullable var with a private setter. The constructor's `when (headerVersion)` binds the same fields in every branch; only the inflated layout differs. So the nullability only covers an "unbound" state that construction never leaves the view in. I'm turning `searchBoxAlternative` and `listingType` into `lateinit`, and `backButton`/`editText` into non-null getters. A lateinit access before binding would throw instead of quietly returning null. I think that's the right failure for a wiring bug, and it's better than keeping nullables with `!!` at the call sites. `countryButton` is deliberately always null in this header, so it stays nullable. I'm also switching `context.getInflater()` to the `context.inflater` property, which the shared helper library now appears to provide.

Every call site that used `?.` or `!!` on these members needs a pass. SearchFragment is the main user, and it is being reworked alongside this anyway. Other users of the header still need a look. A test should inflate the view for each header version and check that `backButton`, `editText` and `listingType` are reachable straight after construction. It should also check that `countryButton` stays null.